If one guide category's data file fails to download once, that category can go missing for the whole session. The retry only reloads while the guide list is still empty, so once another category has arrived, the failed one is never fetched again. A brief server error should not lose a category: the failed file should be fetched again until it arrives.

Today `initItemList` launches one `ImageManager.loadJsonArray` per key from `GuideKeys`. When a callback gets a null array, it sleeps a second and calls `initItemList` again. That call is guarded by `guideItems.isEmpty()`. If any other category has already appended its items, the retry does nothing and the failed category stays absent. If nothing has loaded yet, the retry refetches every category, and the ones that succeed later in the first round would probably be added twice. The fix is to retry only the failing category. I wrap the per-category fetch in a local `load()` that captures `path` and `category`, and the null branch calls it again in place of the whole init. That keeps each category independent and leaves the empty-list guard for the first entry only.

The callbacks append to `guideItems` as they return, probably from different threads. Since retries now land at arbitrary times, I replace the in-place `addAll` with a copy-and-reassign inside `synchronized`, and mark the field `@Volatile` so readers see the new list. A test should clear the list, answer `mobs.json` with a 503 exactly once, and check that "zombie" still ends up loaded.